The TextUnit lerp reaches float interpolation through an `Interpolation` holder object in app.math. Float interpolation is wanted as a plain top-level function in that package, with TextUnit lerp using it and its behaviour unchanged: same type checks and errors, same result type.

Right now `lerp(a: TextUnit, b: TextUnit, fraction)` calls `checkCompatible(a, b)`, which throws IllegalArgumentException for unspecified units or mixed sp/em. It then packs the result with a's `typeBits` and a value from `Interpolation.lerpFloat(a.value, b.value, fraction)`. The only thing that needs to change here is how `lerpFloat` is reached. If float interpolation becomes a top-level function in app.math, this file imports `app.math.lerpFloat` directly and drops the `Interpolation` import. I could keep a forwarding member on the object, but that leaves two ways to reach the same function.

Other callers of `Interpolation.lerpFloat` probably exist elsewhere in the project and need a look so they switch over together. I also need to confirm nothing else in this file uses `Interpolation`. The math stays the same, so the tests should pin down that interpolating two sp values, or two em values, gives the same results at fractions 0, 1 and one point between, and that the compatibility check still throws for mixed or unspecified units.